In the micro-inverter detail screen, switching to the device power tab always loads the line chart page. That is wrong when the selected time range calls for a bar chart. The chart page should match the active time picker type so that non-daily ranges display correctly.

Right now, when the power tab is selected, the handler deselects tvDevicePower. It then compares the web view's current URL with microLineChart.html and reloads that page only if it differs, clearing microHistory first. After that, request(true) runs in every case. Because the target is hard-coded, a user who is on a time range other than type 1 still ends up on the line chart. That range probably needs the bar chart.

I'll choose the page from viewModel.timeFilterSecond's timePickerType. A value of 1 maps to microLineChart.html, and anything else maps to microBarChart.html. The existing same-URL guard then compares against that chosen page instead of the hard-coded line chart. This keeps the "avoid reloading the same page" behaviour and only clears history on a real page change. timeFilterSecond.getValue() is assumed non-null here, and I should confirm that. A test should check that type 1 loads the line chart, other types load the bar chart, and an identical URL skips both the reload and the history reset.